The app's Robolectric tests share a process, and a Facebook session opened in one test is still active in the next. That leaks state between tests and makes results depend on run order. Each test should start with no active Facebook session, as a new process would.

The base test class already resets per-process state before each test. It clears the DatabaseHelper singleton's static instance by reflection, opens a fresh database for the new application, and installs a media info provider so every clip plays for 300 ms. The Facebook SDK's active Session is also static and lives for the whole process. So a session that one test sets or opens, for example in a sharing or login flow, is still the active session in later tests. Those tests then see a logged-in or half-open state they never created.

My fix is to call Session.setActiveSession(null) in the same setup, right after the database is reopened. I could reach the session's static field by reflection, as I do for the helper, but the SDK has a public setter, and that is cleaner. I will also update the class comment to say the session is per-process like the helper. A test should check that an app screen opened in a new test finds no active session.